Tests built on the AppHost harness have no means of logging a user in the way the app itself does. To exercise login behaviour against the data file's users, a test should be able to log in with a phone number and password and check the answer's code.

AppHost already gives tests helpers that drive screens, such as starting an activity and reporting the result, or walking the guide to its start button. Nothing in it performs a login, so a test that wants to check how the backend answers a given phone and password would have to rebuild the request by hand. I would rather reuse the app's own UserRequest.login, the call LoginActivity probably makes, so the test hits the same path and the same server replacement (ApiServer) that the harness sets up.

The helper passes 1 as the first argument and null for the nine trailing optional parameters. It returns only the response's code, which is what a test needs to tell success from rejection. UserRequest.login's parameter meanings still need a look, to confirm those nulls are acceptable. The doc notes that the data file's users share the password 123456. Tests should pin down that a known user with 123456 gets the success code, and that a wrong password gets a different one.